The login dialog and the other SDK dialogs still wrap every findViewById call in an explicit cast to Button, EditText, TextView, ImageView or ListView. On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts only add noise and raise "redundant cast" warnings from the IDE and lint. Please clean up the view lookups in LoginDialog and the related dialogs so that the warnings go away and the setup code is easier to read. Runtime behaviour must stay exactly as it is.

In LoginDialog's setup, each widget field (enterButton, regButton, userCenterButton, userEdit, accountListView, downButton, pwdEdit, forgetButton, listText, pwdToggleButton, pwdInput) comes from dialog.findViewById with a resource id from ResourceUtil.getId, and each result is cast by hand. Since API 26, findViewById on both View-hosting classes and Dialog is declared as a generic method returning T extends View. The compiler infers T from the field's declared type, so the explicit cast is redundant. The build probably already targets a new enough SDK, because the warnings appear. That is worth confirming, since dropping the casts would not compile against an older compileSdk.

I am only removing the casts. I am not introducing view binding or a helper lookup method. Either of those would touch layouts and build configuration for what is a warning cleanup. The resource ids, the order of the lookups and the listener wiring all stay the same. When inferring T the compiler still inserts a checked cast at the assignment, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same point. Two lookups keep their current shape: both pwdEdit and pwdInput still read "pwd_edit", and forgetButton still reads "forget_text" as a Button. The standalone dialog.findViewById call on "checkbox" in PhoneRegisterDialog has no assignment and so has no cast to drop.

The same pattern runs through the other dialogs, so I am applying it there too: PhoneRegisterPasswordDialog, PhoneRegisterDialog, BandPhoneDialog, BandEmailDialog, ModifyPwdDialog, UserCenterDialog and CustomDialog. Afterwards, unused widget imports may need pruning. No behaviour changes, so verification means the project compiles cleanly without the cast warnings, and each dialog still inflates with its buttons responding to clicks.